The shared cart is a static list on HomeFragment called `businesses`, yet it holds the OrderItem entries the user puts in the cart, not businesses. The name misleads anyone reading ItemListActivity, OrderActivity or the tests, and it is easy to confuse with the "business" extra and the business objects passed around in the same code. Rename the field to `orderItems` wherever it is used, so that it says what it holds. Behaviour, ordering and list semantics stay exactly the same. The UI and flow tests must keep passing against the renamed field.

Today HomeFragment exposes a static mutable list named `businesses`, and every screen that touches the cart reads and writes it directly. ItemListActivity adds an OrderItem to it when a cell is tapped or the picker's add button is used, and removes the item when its count drops to zero. It also replaces the list with a fresh ArrayList when the cart is cleared or a repeat order is applied, and uses its size for the badge. OrderActivity uses it for the empty state, for deleting and editing rows, and in `getOtherItemsTotal`, which sums `computeTotalPrice()` over every entry whose stockUpdateHistoryId differs from the current item. Everything stored in it is an OrderItem, so the name `businesses` is simply wrong.

The name becomes actively confusing because the same classes also deal with real businesses. ItemListActivity is opened with a "business" extra that carries delivery info such as `maximumBill`. A reader of CartFlowTest sees `HomeFragment.businesses.get(0).getCount()` next to `putExtra("business", noMaximum)` and has to stop and work out which is which. The OrderActivity class comment even describes the list by its field name. Renaming the field to `orderItems` fixes that at the source.

I considered wrapping the list behind a cart holder with accessor methods, since the code clearly wants a single owner for the cart. That would change how every caller interacts with it, for example by blocking the reassignment `HomeFragment.orderItems = new ArrayList<>()` that the clear and repeat paths rely on. It would also need its own review. This task is only about the name, so I keep the field static, public and reassignable, with the same type. Each call site keeps its exact expression shape: the null check in the summary refresh, the `>= 3` threshold before asking for confirmation on clear, and the `cartAdapter.setItems(...)` calls.

The main risk is a missed reference. Because it is a static field, the compiler will flag every Java use once HomeFragment's declaration changes. I still need to look for anything the compiler won't catch: comments and Javadoc such as the OrderActivity header, any reflection-based test helper that looks fields up by string, and possibly HomeFragment's own uses and other activities. I should also check whether any ProGuard keep rules or serialized state name the field, though that is probably not the case for a static list.

Beyond HomeFragment, ItemListActivity and OrderActivity, both test classes need updating. In CartFlowTest that covers the `signIn` setup that resets the list, every size and count assertion, and the `cartRow` helper that maps a product name to a RecyclerView row by index. In OnlineOrdersTest it covers the repeat-order assertions and the `await` condition that polls for a non-empty cart.

For tests, the existing flow tests already pin the behaviour I care about, and they should pass unchanged apart from the field name. Tapping or using the picker grows the list and increments counts. Over-stock, zero-price and over-maximum-bill attempts leave the list empty. Removing the last unit drops the row. Clear-all empties the list and finishes the cart with RESULT_CANCELED. A repeat order keeps only the items that still match, with their counts. Resetting the list in `signIn` matters because a static field leaks between tests, so I will keep that reset and make sure it targets the renamed field.